The classroom activity base class is full of bare numbers whose meaning you have to guess. Examples are the permission request code 10086, toast status codes 1, 2, 3 and 5, UI handler message ids 4, 5, 7, 8, 10 and 106, and magic message types 144, 145, 147 and 148. Several callback parameters also have misleading names, such as appreciate, isCC and idCC, when they mean the user is the teacher. I want every one of these replaced with a named meaning so readers and reviewers can follow the code, with no change in behaviour.

Right now this activity sends raw integers everywhere. It requests permissions with 10086 and checks the same literal in onRequestPermissionsResult. It calls showToastTips with a trailing 1, 2, 3 or 5 for "in progress", success, failure and SDK error. It drives mUIHandler with sendEmptyMessage(4/5/7/8/10) and sendEmptyMessageDelayed(106, 1000). It also compares magic msgType against 144, 145, 147 and 148. None of this is wrong at runtime, but a reader has to cross-reference the handler and the toast view to learn what each number means. The request code is duplicated between the request site and the result check, and BaseClassActivity checks the same 10086 too, so a drift between them would quietly break the permission flow.

The parameter names make it worse. onSelfEnter takes a boolean named appreciate, onUserEnter uses isCC, and onUserLeave uses idCC. Every body treats the flag as "the user is the teacher" and calls onTeacherIn or onTeacherOut, so I'll rename them all to isTeacher. The names are local to these overrides, so nothing else changes.

For the fix I prefer pulling names from the places that own each meaning over inventing private constants here. The permission code belongs with ClassMgr, because BaseClassActivity checks the same request code; a shared PERMISSION_REQ_CODE keeps both sites in sync. Toast statuses belong with MyToastView, which renders them, so I'll use STATUS_ING, STATUS_SUCCESS, STATUS_FAIL and STATUS_SDK_ERROR. The base class's default of 4 becomes STATUS_NO, and RealClassMgr switches to the same names. The magic types go into MagicConstant as the 1v1 CC control-room, control-change-book and control-return-book types. The handler message ids are this hierarchy's own, so they get MSG_ constants: stop/start teacher voice animation, stop/start my voice animation, stop all voice animation, and re-enter class. They need to be declared where the handler's handleMessage can see them, probably in the base UI activity that owns mUIHandler. That's a spot I still need to check.

The main risk is picking the wrong constant for a number. The values have to match exactly. STATUS_ING must be 1, SUCCESS 2, FAIL 3, NO 4 and SDK_ERROR 5. MSG_STOP_TEA_VOICE_ANIM must be 4, START_TEA 5, STOP_MY 7, START_MY 8, STOP_VOICE 10 and RE_ENTER_CLASS 106. The 1v1 CC types must be 144, 145, 147 and 148. PERMISSION_REQ_CODE must stay 10086, because any code that still compares the literal would otherwise stop matching. I'll look through the handleMessage switch and MyToastView to confirm they use the same values, and grep for leftover literals in subclasses.

Edge cases stay as they are. The permission result still needs exactly two granted results. The teacher-changing-book toast still shows "in progress" when the teacher change hasn't succeeded yet. The volume callback still stops all animation when the teacher is absent. Only spelling changes, so control flow is identical.

A test should pin the constant values above, so nobody can renumber them without failing a check. It should also confirm that requesting and then receiving PERMISSION_REQ_CODE with two grants proceeds into class. Finally, it should check that a magic message of each 1v1 CC type still reaches ccStartControlRoom, ccStopControlRoom, the book-change path and ccRestoreBook.